The test for booking an already-booked slot with its doctor and time never visits the documents/reports step, so that step goes untested in this flow. With reports turned on, the test should reach that step and confirm the upload form stays hidden until the patient answers Yes, then continue to wallet payment.

Today aBookedSlotIsBookedWithItsDoctorAndTimeInsteadOfSearched sets the wallet balance and marks the profile updated. It launches FSPActivity with a doctor, clinic, appointment time and FLOW_REPEATED. It answers No on allergies and medications, then goes straight to payFromWallet. It never enables reports through DAWApp, so the documents step is probably skipped. That step's show/hide behaviour in the repeated-booking flow is therefore never checked. I will call setShowReports(true) before launching, so the flow includes the documents step. A toggle check covers this better than a separate test, because the booking still has to finish with bookAppointment after it.

After medications I add one more btnNext to reach the documents step. There I assert photo_upload_button is not shown, tap btn_yes, and assert it is shown. I then tap btn_no so no upload is needed before btnNext and payment. Using isShown rather than visibility probably matters, since a parent container may be what gets hidden.